The login and registration fragments store their FragmentTransaction in a local called fragmentManage. That name reads like a FragmentManager, and in RegisterFinalFragment it sits right beside a real fragmentManager, which makes the navigation code easy to misread. The local should carry a clear name in every one of these screens, with navigation behaviour left unchanged.

In RegisterFinalFragment the navigation back to login first pops the back stack inclusively, twice. It then begins a transaction from fragmentManager and stores it in fragmentManage. It sets the custom animations with zero enter and exit, replaces the container with a LoginFragment tagged "login_fragment", adds it to the back stack and commits. The names fragmentManager and fragmentManage differ by one letter but refer to different kinds of object, so a reader can easily confuse them. The same naming shows up in RegisterPasswordFragment, RegisterEmailFragment and the three click listeners in LoginOptionFragment.

I'm renaming the local to transaction everywhere rather than pulling the repeated replace-and-back-stack sequence into a shared helper. The animation arguments differ in this fragment, and a pure rename keeps the change easy to review. Nothing outside these methods refers to the local, so nothing else has to change. A test could check that finishing registration still leaves LoginFragment as the fragment tagged "login_fragment".